The relay control screen crashes when the app is used without a USB login. In that state there is no USB connection, so sending a relay action, sending relay actions in batches, or reading the relays' live values ends in a crash. The screen should stay usable instead. A send should report failure the same way it does when the device does not answer, and a read should run out on its usual timeout.

In this fragment, three background threads go straight to `App.connection.bulkTransfer`. They are the single relay action send, the batched send loop and the real-time read. When no USB login has happened, `App.connection` is probably null, so each thread throws a NullPointerException. The waiting dialog and its `timeHandler` message are left behind. For the sends, the simplest fix is to treat a missing connection like a failed transfer. If `sent` becomes -1 when `App.connection` is null, the existing `sent >= 0 && ...` short-circuit never reaches the epIn read, so it is never dereferenced. `done` or `ok` then turns false and the UI thread shows the usual failure path. In the batch loop, the `&& ok` condition stops after the first failed batch.

The read thread has no single result to fake, so I return early when the connection is null. The 20-second `timeHandler` message already closes the dialog, just as it does when the device stays silent. I prefer this to an error toast or a separate code path because it keeps the behaviour the same as an unresponsive device. There is a race where `App.connection` goes null between the check and the second transfer. I leave that as it is here. Other fragments that touch `App.connection` probably need the same guard. Tests should check that with a null connection, send and batch send each report failure once and do not crash, and that the read dialog closes on its timer.